In the fence area list, the delete-button click handler reads the tagged FenceInfo into one local and then copies it into a second local inside the dialog's confirm callback. That extra indirection makes a simple confirm-then-delete flow harder to read. Please tidy it so the fence is read once, with no change in behaviour.

Today onClick reads v.getTag() into a final local called tagged. It builds an AlertDialog, and the positive-button listener copies tagged into another local, fence. It then null-checks fence and calls fragment.deleteFence(fence.getId()). The copy adds nothing. The anonymous listener can capture a final local directly, so the second variable is just noise.

I'll name the outer final local fence and drop the inner assignment. The null check and deleteFence call stay as they are. The tag is still read at tap time, not at confirm time, which matches the existing comment. The null-tag case still skips deletion. Nothing else in the file needs to change. A test should check two things: confirming the dialog calls deleteFence with the tagged fence's id, and a null tag triggers no deletion.